The report query class GetAgentReportData contains a nested result type with the same name. Only the enclosing scope decides which one the bare name means, so callers and readers can't reliably tell them apart. Give the nested result type a distinct name.

The query class GetAgentReportData holds a Data class whose getAgentReportData field is typed as the bare name GetAgentReportData. A comment explains that inside this file that name resolves to the nested data class, not the query. The nested class holds __typename, name, type and the on* fragments. So the code works only through shadowing, and anyone outside who needs the result type has to write the same name twice. That is easy to misread and probably fragile if either class moves. I'll rename the nested class to GetAgentReportData_2 and retype the Data field to match. I won't rename the outer query, because it is the public operation name and more callers probably depend on it.

The comment that describes the bare-name rule becomes wrong after the rename and needs rewording. Every other file that refers to the nested type by its old qualified name, such as mappers, parsers or tests, has to move to the new name. That still needs a look across the project. A test should parse a response into Data and check that getAgentReportData is a GetAgentReportData_2. It should check that the on* fields still follow __typename, and that both stay null for other report types.